The homepage presenter still talks to the project's old in-house event bus wrapper and to outdated UserSession calls for the login check and the user token. The rest of the codebase is moving to the standard greenrobot EventBus and the renamed session API, so this presenter is out of step. It should post its "html_dialog_net_finish" notifications on the same bus that the other screens use, and it should read login state and the token the same way they do. Its behaviour should otherwise stay the same.

Right now HomepagePresenter imports EventBus2 from the shared package. In queryMT4AccountState it posts "html_dialog_net_finish" through that wrapper in both onSuccess and onError. That tells any HTML dialog that the network call has finished, whatever the outcome. fundCheckDepositStatusApi checks UserSession.isLogin() and builds its userToken param from UserSession.getUserToken(). queryMT4AccountState also puts getUserToken() into params["token"]. Sibling classes are switching to org.greenrobot.eventbus.EventBus, UserSession.isLoggedIn() and UserSession.getToken(). If this presenter keeps the old names, it probably stops compiling once the old members go away. Worse, it could post on a different bus than its subscribers listen to, so the dialog would never hear that loading ended.

The fix is a straight swap to the names the other files already use. I keep the same event string, "html_dialog_net_finish", and post it from the same two callbacks, so the success and error paths stay symmetric. I could keep a thin alias around EventBus2, but that would leave two buses living side by side. The real point is that poster and subscriber share one instance. The login check that wraps the request when the user is logged out stays as it is, and so does the non-"200" toast branch.

I still need to check two things. First, that the subscribers for "html_dialog_net_finish" have also moved to greenrobot's default bus, since the post and the listener must match. Second, that getToken() returns the same value getUserToken() did. A test should stub the model to succeed and then to fail, and assert that the string event reaches a subscriber on EventBus.getDefault() both times. It should also assert that fundCheckDepositStatusApi makes no model call while logged out, and that it sends the getToken() value as userToken when logged in.